The setters on QualificationCriteria take parameters named z and i, which say nothing about what they hold. In IDE hints and generated docs a caller can't tell what each argument means. The parameters should be named after the fields they set, so the API reads clearly.

Right now setFlagged takes a boolean z, and setMaxCount, setMinCount and setCount each take an int i. Each one just assigns its argument to the matching field. The behaviour is fine, but the names carry no meaning. Tooltips and parameter hints then show things like setMinCount(int i), which is easy to confuse with setMaxCount. I'm naming each parameter after its field (flagged, maxCount, minCount, count). That is the usual bean convention, and the same cleanup is happening in MenuEntry.

Once the parameter shadows the field, the body has to keep the this. qualifier on the assignment target. These bodies already use it, so nothing breaks. Signatures, types, the final modifiers and getFormValue stay as they are, so callers need no changes. Java parameter names aren't part of the binary signature, so there's no compatibility concern. There's no logic to pin down. At most, a trivial round-trip test could confirm that each setter still writes its own field and not the wrong one after the rename.